Java code that builds these suspend use-case blocks for the bookmarks view model passes both the view model and a completion continuation, but the Kotlin class only accepts the view model. That call fails to compile. The block should accept that extra argument and ignore it.

ConnectedUseCaseBlock is a Kotlin class implementing suspend () -> Unit with a single primary constructor taking the BookmarkAppsViewModel. Its invoke posts a LoadingState to downloadState and then goes on to load the bookmarked apps. The Java side constructs it the way a compiled suspend lambda is constructed, passing the captured view model plus a completion Continuation. No matching constructor exists, so that call doesn't compile. The sibling blocks (UseCaseBlock, LoadVideosTask, VideoListFetchContinuation) have the same mismatch and get the same fix.

I'll add a secondary constructor taking the view model and a nullable Continuation<Unit> that delegates to the primary one. The continuation is ignored: the block is started through invoke, so it doesn't need that slot. Making it nullable lets callers pass null. I'd rather not rewrite every Java call site, because this constructor shape is the one those callers already use. A test should build the block through the two-argument constructor, with both null and a real continuation, then run invoke and check that downloadState receives LoadingState first.